The listener callbacks use auto-generated parameter names like arg2 and arg0. In the objects list click handler, the tapped row's index goes by a meaningless name, and so does the finished player in TextActivity's completion callback. This makes the code harder to read and review. Meaningful names are wanted, with no change in behavior.

In ObjectsFragment, onItemClick takes the tapped row's index as arg2. It uses that index to look up listAdapter.showplaces and passes the uid to TextActivity. The comment next to it also calls it arg2, so anyone reading has to work out which of the four parameters is the position. I'm renaming only that parameter to position and updating the comment and the get call to match. I'm leaving arg0, arg1 and arg3 alone because they aren't used in the body. The lookup logic stays exactly as it is, including the note that the index refers to the currently shown, possibly filtered, list.

The same cleanup goes into TextActivity.onCompletion, where arg0 becomes mp and is passed to TrackTime.stopPlayOnCompletion. Both are pure renames inside a method, so callers and overrides are unaffected. The only check needed is that everything still compiles and that tapping a row still opens the matching item.